Across the app, presenters and activities decide whether a server request succeeded by comparing the response code to a bare literal 0. The success code should be defined in one shared place and every check should use it, so that the meaning is clear and one edit covers all callers.

In WorkFgPresenter there are two success checks, both against a literal 0. The first is in the menu fetch: on success it stores the list in HomeFragment.mStaticMenuList and then parses it, otherwise it shows the server message. The second is in the binding call, which reports boundSuccess only when the data equals 1. The same literal appears in MgAtPresenter, the mail, plan and purchase presenters, and the password and phone activities. Nothing ties these numbers together. If the backend's success code ever changes, someone has to hunt down every comparison by hand.

My plan is to reference AppConstant.REQUEST_SUCCESS from com.torravio.commom, imported into each file. That constant probably still needs confirming or defining with the value 0. I am not introducing a helper method on BaseResponse, because MenuResponse and PsListResponse are checked the same way and a constant slots into every comparison as it stands. The 203 case in ChangePhoneActivity stays a literal. The boundSuccess check on data equal to 1 is not a response code either, so it stays as it is. Behaviour must be identical, so a test should pin that code 0 still routes to each success path and that any other code still routes to the failure path.